Classes that need the IO dispatcher currently ask for a bare, unqualified CoroutineDispatcher. That is ambiguous once more than one dispatcher is bound in the dependency graph. Each such injection site, including SubauthPurchaseClientImpl, should explicitly receive the IO dispatcher so that blocking work runs on the intended threads.

SubauthPurchaseClientImpl takes an unqualified `ioDispatcher: CoroutineDispatcher` in its @Inject constructor, next to an `applicationScope: CoroutineScope`. The DI graph therefore resolves it by type alone. If the graph provides a main, default or test dispatcher as a plain CoroutineDispatcher, this class could silently get the wrong one. Otherwise the binding is ambiguous once a second dispatcher appears. The same pattern repeats across repositories, loaders and a ViewModel, which all inject a bare dispatcher and then call withContext(ioDispatcher) or similar. So this is a project-wide sweep, not a one-off fix.

I'll annotate the parameter with the shared @IoDispatcher qualifier from the common coroutines package rather than introduce a per-module qualifier. Only the annotation and its import change. The parameter stays a plain constructor argument, not a property.

The module that provides the dispatcher probably needs its binding marked with the same qualifier, and that still needs a look. Any test or fake that constructs these classes directly is unaffected. A graph-level test should confirm that the qualified binding resolves to the IO dispatcher.